In CorporateLoanPricingCreateDTO, the @Schema annotations on custIsn, guarType and applyAmt have their requiredMode written with odd spacing, as "requiredMode =Schema.RequiredMode. REQUIRED". This still compiles, but it is hard to read, does not match normal Java style, and trips up search and formatting checks. These three annotations should use the standard "requiredMode = Schema.RequiredMode.REQUIRED" spacing, with no change in behaviour.

Three of the fields in this DTO are custIsn, guarType and applyAmt. Each has a @Schema annotation that puts no space after the equals sign and a stray space after the dot before REQUIRED. Java allows whitespace around a member-access dot, so the annotation already resolves to Schema.RequiredMode.REQUIRED. The generated API doc should therefore mark these fields as required either way. What the spacing does break is readability, and probably any grep for "RequiredMode.REQUIRED". It also looks like a copy-paste slip repeated across the fields.

I am only changing whitespace in those three annotations. The description, example and allowableValues text stays the same, as do the @NotBlank and @Pattern constraints and their messages. Other fields in the file, such as idNum, may carry @Schema annotations I have not looked at, so I should scan the rest of the class for the same pattern. No other file needs to change. A test has little to check beyond the class still compiling and the OpenAPI output still listing custIsn, guarType and applyAmt as required.